In the fragment that lists accessibility POI search results, two bare numbers carry meaning: the request code 9997 passed when opening the search screen, and the value 2 passed to the adapter's load-state setter after more results arrive. Readers can't tell what either means, and the request code could drift from whatever checks it elsewhere. Both should be named values, with no change in behaviour.

When a result item is clicked, BlankFragment builds an Intent to SearchActivity carrying the "wzaInfo" extra and calls startActivityForResult with the literal 9997. On a later page, it appends the new list to mList, hands it to the adapter, calls setLoadState(2) and then notifyDataSetChanged. Both numbers are magic. The request code matters most, because whatever handles the returned result, probably onActivityResult in this fragment or a parent, has to match it exactly. A literal copied by hand is easy to get wrong.

I'll take the request code from StartActivityConstact.REQUEST_CODE_POI_SEARCH, which means importing that class. For the load state I'll use WzasAdapter.LOADING_COMPLETE, which keeps the meaning next to the adapter that reads it. I still need to confirm that REQUEST_CODE_POI_SEARCH is 9997, or that every place that compares the result code uses the same constant. I also need to confirm that LOADING_COMPLETE equals 2, so the footer state stays as it is now. A quick check is that tapping an item still opens search and its result is still handled, and that the footer after paging looks the same.